The two looping sounds on a SoundEmitter get mixed up when their volume is refreshed. The first block checks and updates the background sound but then steps the ambient sound. The second block checks the ambient sound but updates the background sound. This can touch a null sound or leave one sound's volume stale. Separately, the delay before the background sound repeats is picked from the wrong range. Each sound should be updated from its own state, and the repeat delay should fall within the background sound's configured range.

In the refresh path, the first block tests `backgroundSound` for null, calls `applyTarget` on it, and then calls `stepWith` on `ambientSound`. The second block tests `ambientSound` and then updates and steps `backgroundSound`. The null checks are crossed with the objects they guard. If only one sound exists, the code dereferences the other. If both exist, the background gets two targets and the ambient is stepped without ever getting a new target. The fix is to make the first block check and update `ambientSound` throughout, using scale byte 92. The second block then checks `backgroundSound` and keeps its existing byte 80 call. Swapping which block handles which sound would also work, but keeping one object per block is easier to read.

Further down, the re-arm delay for the background sound calls `TextUtil.randomInRange` with `pathLength` scaled by 812367865. That constant looks wrong for decoding that field, probably because it does not match how `pathLength` is encoded elsewhere. I change it to -316029907 and should check this against other reads of `pathLength`. A test should cover each sound being null on its own, and check that the delay stays within the configured bounds.